The rewarded-screens and game-screens tests force the ad manager to start over before they run, by calling a shared test helper. That call should no longer be needed: each test's app should start its ad manager without that help. The tests should just log in and run.

Today RewardedScreensTest's newUser setup puts IronSource into the backend's providersAndroid config. It calls resetClickThrottle and then restartAdManager. After that it clears the session and logs in through SplashViewModel. The comment there explains why: the ad manager should start anew with this app. GameScreensTest makes the same call after login, before it opens the earn tab. Its comment says the ad manager starts once per process. The work that goes with this is probably making the ad manager start again with each app on its own. With that in place, the helper is just leftover ceremony, and keeping it could hide a regression in that startup.

I'm removing the restartAdManager import and call from both tests. I'm also trimming the setup comment so it only describes the user. resetClickThrottle stays. I still need to check whether restartAdManager has other callers before deleting the helper itself. With the calls gone, the tests should still see IronSource named after login, and the balls game should still load with its points counter starting at "0/". That covers ad startup on a fresh app.